The Utils class has some small bits of noise that make it harder to read. One catch clause spells out the fully qualified java.lang.NumberFormatException. The hotel-guide assembly code has redundant parentheses around single values in string concatenation, around a ternary and its comparison, and around the loop bound. The wanted outcome is purely cosmetic: the code should read more cleanly, and the generated guide content, the lieu-dit handling and the integer parsing must behave exactly as they do today.

StringToInt catches java.lang.NumberFormatException by its full name. Everything in java.lang is imported implicitly, so the short name NumberFormatException means the same type. In the guide-building loops, contentFile is extended with contentFile + (value) + "<br>" in three places. The parentheses around a lone variable change nothing. The look-ahead line that computes mnext wraps both the whole conditional and the index + 1 term in parentheses. The loop that rebuilds the lieu-dit map tests list.size() > (j).

I'll just drop the redundant qualifier and parentheses. Each one is safe to remove. In mnext, + binds tighter than >, and > binds tighter than ?:, so list.size() > index + 1 ? list.get(index + 1) : null parses the same way as before. Concatenation of value with strings is left-associative, so removing the brackets around value leaves the order and the result unchanged. I'm deliberately leaving the parentheses on the loc03_next line alone. They group a compound && condition, and there they help the reader. I'm also not touching the double parseInt in StringToInt. That would change how the method is structured, and this cleanup should not change logic.

No other code needs to change, since no signatures or names move. A test should confirm that behaviour is identical. StringToInt should still return null for non-numeric input and the parsed value otherwise. Building the guide for a list where the next hotel shares RLine2, and for one where it does not, should produce the same contentFile as before, with lieux-dits appended once each and separated by <br>.